On the sales checkout screen, an empty basket (gross total of zero) makes the discount percentage come out as a division by zero, so it is no longer a sensible number. Separately, the credit-limit check always totals the regular basket, even when the sale is a van-shop sale, so the check is against the wrong amount. Both should reflect the actual sale.

When the totals are displayed, the percentage is computed as the discount divided by the parsed gross total, times 100. With a gross total of 0 this is a floating-point division by zero, which yields NaN or Infinity and not an exception, and that value ends up in `percentage`. I'll parse the gross total once and only compute the percentage when it is non-zero. Otherwise `percentage` keeps whatever value it held before, which is probably its initial value, though I still need to check where it is declared. A test should cover an empty basket and confirm the percentage stays finite, plus the 5.00-on-50.00 case giving 10.

In the credit-limit path, `recalculateBasketTotals` is called whatever `basketTable` holds. The activity already tracks which basket table is in use, so when it equals "vanshopbasket" (compared case-insensitively) I'll read the totals from `getVanShopBasketTotals` instead. I'm choosing on the table name rather than adding a new flag because that state already exists. I still need to confirm that `getVanShopBasketTotals` returns a cursor with the same columns the loop reads. A test should check that a van-shop basket over the remaining credit is caught.